The Korean installer message for ITM_LOCATION_REQUIRED says the opposite of what it should. It tells Korean users that language support does not need an ITM 6.1 location, then asks them to give a valid one. This contradicts the prompt and confuses anyone installing the language pack. The message should say that installing language support requires an ITM 6.1 location.

In OM41AgentsLPResources_ko, the ITM_LOCATION_REQUIRED entry reads "ITM 6.1 위치에는 언어 지원을 설치할 필요가 없습니다". That means roughly "there is no need to install language support in the ITM 6.1 location." It negates the requirement, so the second sentence asking for a valid location makes no sense next to it. The key name and the neighbouring entries, such as ITM_LOCATION_CAPTION asking the user to pick the location to install the language pack into, make the intended meaning clear: the location is mandatory. I'll rewrite the first sentence as "언어 지원을 설치하려면 ITM 6.1 위치가 필요합니다" ("to install language support, an ITM 6.1 location is required"). The second sentence and its trailing space stay as they are, to keep the format of the surrounding entries.

Only the value changes. The key stays the same, because the installer code probably looks the message up by that name. The string has no placeholders and no quote characters, so MessageFormat escaping like the doubled quotes in INVALID_LOCATION does not come into play. Other locale bundles for the same key probably deserve a look in case they carry the same mistranslation, but this fix is limited to Korean. A test only needs to check that the bundle's value for ITM_LOCATION_REQUIRED states the requirement rather than its negation.